On Android 13 and later, picking an answer file for a lesson is blocked by a storage permission check that can never pass, because READ_EXTERNAL_STORAGE is never granted there. The system file picker needs no permission, so the pick should just work on those versions.

OtherUtil.checkPermissionForReadExtertalStorage only reports whether READ_EXTERNAL_STORAGE is granted. From TIRAMISU on, the system never grants that permission, so the check always fails and the answer-file flow probably keeps asking for a permission it can never get. The system picker needs no permission, so on TIRAMISU and later I make the check return true outright. Below that level it still calls ContextCompat.checkSelfPermission, so older devices behave as before. I keep the fix inside the existing helper rather than adding version checks at each call site, so every caller gets it, and I document the reason on the method.

The SectionsScreenTest case anAnswerFilePickedForALessonIsShownOnIt currently grants READ_EXTERNAL_STORAGE through the shadow application, which hides this bug. I drop that grant, along with the now-unused Manifest and Application imports. The test then has to show a picked file on a lesson without any storage permission. That only proves the fix if the Robolectric SDK it runs on is TIRAMISU or later, and I still need to check that.